Right now the input code reaches the shared pad state and the key-to-button table under different names in different places: one file uses pads, others use keyCodeMap or keyMasks. The project should agree on a single name for the four pad slots and a single name for the key table, and every caller should use it. With that in place, the gamepad, dialog and activity code can all compile against one input state holder and read the same data.

The manager goes through the four slots in InputState.pads three times. When a device is removed it checks each slot for a connected m_BetopBfmEntity. On teardown, after unregistering the device listener, it clears every slot. In the USB scan it looks at the first slot that has a Betop entity and asks isThisUsbDevice about the candidate. The InputState class names the slot array gamePads and the table keyMap, and it builds the four GamePadInfo objects in its static block. So references to pads, keyCodeMap or keyMasks won't resolve. In this file the fix is simply to rename pads to gamePads. Adding a pads alias is an option, but that would keep two names for one array, which is the problem I'm trying to remove.

The code's behaviour stays the same. The loops still run from 0 to 3, and only the first slot with a Betop entity is compared. Since m_BetopBfmEntity is probably always null, both Betop branches are likely never taken in practice. BaseActivity, DialogKeyListener and the other callers of keyMap need the same rename, and I still need to check for any other leftover references. A test should confirm that teardown clears all four gamePads slots, leaving m_Device null and the sticks centred.